The Hilt base class behind MoreFragment still extends `BindingFragment` from the `base` package. That superclass probably no longer matches the fragment hierarchy the rest of the project uses. The More screen should build and attach under the project's current fragment base, with Hilt injection still working.

Today `HiltFragmentBase` extends `base.BindingFragment` and implements `GeneratedComponentManager<Object>`. It keeps a `FragmentContextWrapper`, a lock and the `disableGetContext` flag, wraps the host context for Hilt, and injects `eventAnalyticsHelper` on attach by casting itself to MoreFragment. The sibling `HiltBaseFragment` already builds on a class from `app.androidx.fragment`, and other files are being moved onto real library types. That makes the lone `base.BindingFragment` dependency the odd one out, and it is probably what keeps this class from compiling cleanly.

I am switching the superclass to `app.androidx.fragment.OwnerHost` and leaving the class body alone. The alternative the sibling suggests is `BaseViewBindingFragment`. I am not choosing it because I don't want to tie MoreFragment to that binding-inflater path without checking that it fits. I still need to confirm that `OwnerHost` exposes everything this class calls or overrides: `super.getContext()`, the attach hooks, `onGetLayoutInflater`, and the view-model store and factory used with `ViewModelProvider`. MoreFragment's own `super` calls need the same check. A test should confirm three things: the project compiles, MoreFragment attaches and receives `eventAnalyticsHelper`, and `getContext()` still returns the Hilt-wrapped context.